Two bugs on the invest screen. First, after a user activates a new red packet and opens the coupon popup again, the list still shows the old packets, although picking an entry already uses the reloaded ones. The popup must show exactly the packets that a pick selects. Second, when the server is lost during a purchase or a data reload, the loading dialog never closes and the confirm button stays blocked. The user should get the error, be able to confirm again, and see the loading end.

In `showSortWindow`, the layout, list, window and a first adapter are built only on the first call. Later calls ignore the `adapter` argument and just reapply size, focus and the item listener before showing the window again. The item listener probably indexes the current coupon list, so after a reload the popup displays stale rows while a click picks from the new ones. I will keep building the window once, since its width is measured then. After that block, every call sets the given adapter on `lvSort`.

For the lost server, the purchase thread posts what 3 only when `UrlMap` is non-null. The data load posts what 1 only when data arrives. With a dead server neither runs, so the handler never closes the dialog. I will always post what 3 and let the handler's existing null check deal with it. The data load gets a what 0 message that only closes the loading dialog. Because `btnOk` may have been made unclickable for the buy, the what 3 branch makes it clickable again first, and the success path blocks it anew. I still need to check that the null branch gives the "数据错误！！" toast the test expects.

The tests should pin down three things. A popup reopened after activating a packet lists all three entries, and picking the third fills "20.0 元". A failed buy shows the toast and leaves the confirm button clickable. A reload with the server down opens `pd` and then clears it.